The chat-bubble model class is called ChatMessage2. The name says nothing about what it holds, and it sits right next to the unrelated ChatMessage class. Anyone reading the protocol parser, the conversation screen or the tests has to stop and work out which of the two "messages" is meant. Casts like `(ChatMessage2) messages.get(i)` make this worse. I want this class to have a clear, distinct name that says it is one line in a conversation. Behaviour must not change: same constructors, same levels, same storage in contact groups.

Right now the parser uses ChatMessage2 for every entry it puts into a ContactGroup's member list. Notice lines in case 30 are built from `parts[2]` and `parts[3]`. The session marker is created with a Date, a timestamp and a zero byte, and is kept in sessionMessage. The pendingMessage handling for mmsType builds entries with levels 1, 32, 5 and 7. The file-transfer path casts a member back to ChatMessage2 to call setLevel(mmsType). ChatMessage is imported next to it and does a different job. So the "2" suffix is the only thing telling the two apart, and that is the whole problem: the name reads like a second version of ChatMessage, when it really is a separate type.

I'm going with a plain rename to ChatLine. Each instance is one line or bubble in a chat, and the new name no longer looks like a sibling of ChatMessage. I'm not merging it into ChatMessage. Both are imported in the same files and probably carry different data, so a merge would change behaviour, not just naming. Java has no type alias, and a leftover ChatMessage2 subclass kept for compatibility would bring back the two-name confusion. So every reference moves at once.

The constructor overloads stay exactly as they are: (String, String), (String, int), (String, int, Date), (Date, timestamp, byte) and the (Date, String, int) form the history test uses. Every call site in the parser keeps its arguments; only the type name changes. That includes the 60000 ms check in the level-1 path, which decides whether a fresh pendingMessage is started or the last buffered one is reused. It depends only on getTimestamp and getLevel, and neither changes.

The edge case I need to check is persistence. ContactGroup is Serializable and holds its members, and contactStore.saveMessages writes groups out for later runs. If histories are saved with Java serialization, older saved files name the ChatMessage2 class. After the rename they would fail to load, or load empty. That still needs a look. If it is a problem, I'll either pin a serialVersionUID and handle the old class name when reading, or accept dropping old history on purpose. I also want to search for the class name as a string, for example in reflection or shrinker keep rules, because the compiler won't catch those.

The other files that change with it are:
- ContactGroup: the constructor that takes a member, and addMember, which still ignores null and members that are already present.
- ConversationActivity: sendFile, onDismiss for voice clips, messageText, and the setLevel in the transfer callback.
- ResendClickListener: setting level 25.
- Tests: HistoryTest builds members with the class, and FileTest, NetworkChangeTest and VoiceClipTest cast members to it.

Other files probably reference it too. A full build will find any I miss.

For testing, the existing suites should pass with only the type name changed. That is the point: they pin the levels (62 for a finished file, 32 for a received voice clip) and the text round-trip "over tcp". HistoryTest matters most. It saves a group of thirty entries from yesterday and reloads it, but both happen after the rename, so it will not show whether history stored before the rename survives. If saved data from before the rename has to keep loading, I'd add a case that reads such data.